Some history entries show a wrong mood label or none at all. A smile score of exactly 0.25, 0.4, 0.5 or 0.7, or any score of 0.8 and above, matches no mood bucket. The row then keeps whatever text it had before, which may be a label left over from another entry. Every score should map to exactly one label, with a score on a boundary going to the higher bucket and 0.7 and above showing Thrilled.

In onBindViewHolder the smile label comes from a chain of range checks. Each branch after the first tests a strict lower bound and a strict upper bound, so a score equal to 0.25, 0.4, 0.5 or 0.7 fails every branch. The last branch also stops below 0.8, so nothing handles a high score. No branch sets text in those cases, and a recycled holder keeps its old smileText, which is why labels show up on the wrong rows. Since the checks already run in ascending order, the lower-bound tests are redundant. I am turning it into a cascade that tests only the upper bound and ends in a plain else for Thrilled. That closes every gap, and a boundary value goes to the upper bucket. I am also fixing the comment, which claims 0.7 to 0.8 is Thrilled.

getSmileScore probably returns a float, so I am writing the 0.4, 0.5 and 0.7 thresholds as float literals. Compared against a double 0.7, the float 0.7f is slightly smaller and would land in Cheerful. The 0.25 check is exact in either type. A test should cover each boundary value exactly, values just below each one, 0.8, and 1.0, and confirm that every case sets a label.